The data-binding implementation classes for several fragments, including the Spotify playlist screen, look up their id-only views through `R.ViewIds.*`. The Android resource class exposes view ids under `R.id`, so these references are wrong and the bindings can't resolve their static id-to-slot maps. Every such binding should refer to view ids the standard way, so these screens can be built and their views located as intended.

In `SpotifyPlaylistFragmentBindingImpl` the static initializer fills `sViewsWithIds` with eleven entries, from guidelineLeft at slot 4 to spotifyDivider at slot 14. Each entry uses `R.ViewIds.<name>` as its key. Android generates view ids as static fields on `R.id`, so `R.ViewIds` probably doesn't resolve at all. That would break compilation, or at best leave this class out of step with the rest of the resource layer. I'll make each key `R.id.<name>` and keep the slot number beside it exactly as it is. The comment above the map says the constructor casts by these indexes and that both must change together, so renumbering or reordering would break that cast.

The same mistake shows up in other bindings: TrainingsVideoFilter, TrainingVideoShare, DietSettingsContainer, WeightMeasurements and DietIsReady. Some of them write the fully qualified `net.evledex.R`. WeightMeasurements also passes `R.ViewIds.addMeasurementButton` to `makeSpaceFor` outside its map, so I need to search for every `ViewIds` reference, not just the `sViewsWithIds` blocks. I'll keep each file's existing qualification style and only change the nested class name. A simple check for this is that the module compiles and nothing named `ViewIds` is left. A test worth having inflates the Spotify playlist layout and asserts that fields like toolbar and spotifyDivider are non-null, which confirms the id-to-slot mapping still lines up.